Click handling is inconsistent across screens. Each activity, fragment, dialog and bottom sheet wires its buttons through its own inline lambda that forwards to a local handler. The membership payment methods back button should go through the same shared, id-keyed click routing the other screens are moving to, so behaviour stays uniform and easier to maintain.

Right now FragmentMembershipPaymentMethods sets the back button listener with a lambda that calls onBackClicked(this, v). Many other screens do the same thing with their own one-off lambdas: EntryPinActivity, CreatePinActivity, the coupon and subscription dialogs, and more. I'm switching all of them to the shared ActivityClickRouter, built with the owning object and an integer id. For this fragment the id is 18. That means I need the import, and the router has to dispatch case 18 to the same back behaviour that onBackClicked performs today. I still need to check that the router's switch covers 18 and calls the right handler. I also need to see whether onBackClicked is still referenced anywhere once the lambda is gone.

I'm keeping one router with numbered cases rather than per-screen lambdas or per-screen listener classes. That matches the pattern already used by ChiefComplaintCheckedListener(this, 1). The ids must stay unique across callers, since 18, 24, 7 and others share the same router. A test should confirm that tapping back on this fragment still does what onBackClicked did. It should also confirm that id 18 does not collide with the ids of other screens.